The discover screen, along with the order payment, order detail, invite and video-tip screens, looks up its views through `R.ViewId.*`. Android's resource compiler puts view IDs in `R.id`, so these references don't line up with the generated class. The app's view lookups and click handling need to use the standard `R.id` constants for the same view names. Then the screens bind the right widgets, and taps on the neighbor button, the visitor area and the hot-activity banner reach the correct case. Behaviour and layouts should otherwise stay exactly as they are.

Right now `MainDiscoverView` inflates `fire_main_discover` and resolves `backBar`, `visitorLayout`, the three `onGoingHead` images, `neighborButton`, `hotActivityImage` and `hotTitle` through `R.ViewId`. Its click listener also switches on `R.ViewId.btn_neighbor`, `R.ViewId.visitor_layout` and `R.ViewId.hot_activity`. The build tools generate IDs declared with `@+id/...` under `R.id`, not `R.ViewId`. It is unclear where the `ViewId` name comes from. Either way, these references don't match the standard generated class. The fix is to point every lookup and every case label at `R.id` with the same names. That keeps the layout XML untouched and keeps the code consistent with normal Android conventions.

I could keep some `ViewId` alias around, but that hides what the IDs really are. It also risks a mismatch between the alias and the real generated values. Using `R.id` directly is the plain option. The switch in `onClick` needs constant expressions. That works in an application module, where `R.id` fields are final. If this code ever moves into a library module, those cases would have to become if/else, so that's worth remembering. The guard logic stays the same: `LoginUtils.checkLogin` before opening `VisitorActivity`, and the early return when `hotActivity` is null.

The same rename has to run through the other screens that share the pattern: `OrderPaySimpleActvity`, `OrderFinishedAcitvity`, `VideoRecordTipActivity`, and `InviteActivity`, which uses the fully qualified `com.cyneno.fire.R`. I still need to search the whole project for any remaining `ViewId` use so that nothing is left half-converted. A test should confirm that each screen inflates without a null view. It should also check that clicking the neighbor, visitor and hot-activity views dispatches to the expected branches, including the no-op when the banner data hasn't arrived yet.